The address book activity's call-log and send-log loaders are hard to follow because their variable names say nothing about what the variables hold. A local called "string" first holds a phone number and then the display name that is resolved for it. The two call-type constants are numbered rather than named for incoming and missed calls. Two of the tab buttons have names that don't match the tabs they are bound to. I want these names to describe what they actually are. Behaviour must not change at all; the point is to keep future maintenance from tripping over misleading names.

In loadCallLog, loadOutgoingCallLog and the send-log loader, a local declared as String string holds the number read from Calls.NUMBER or record.msn. It is then overwritten with resolver.lookupName(string), and the result is passed as the first argument of AddressBookEntry. After the lookup it holds the display name that the entry shows, so I'll call it name. The raw number read in between is a little awkward under that name. But the entries already reread the number from the cursor, or from record.msn, for their last argument, so the variable's job really is to carry the name.

Also in loadCallLog, CALLTYPE1 and CALLTYPE2 are String.valueOf(Calls.INCOMING_TYPE) and String.valueOf(Calls.MISSED_TYPE), fed into selectionArgs in that order. Calling them INCOMING_CALLTYPE and MISSED_CALLTYPE makes the "TYPE=? OR TYPE=?" selection readable without checking the definitions. I keep the order of selectionArgs the same. The two clauses are joined by OR, so the order wouldn't matter anyway, but I see no reason to touch it.

In the tab setup, the button looked up by R.id.addressBook_HistoryOfCallingButton is stored in tbReceive, and the one for R.id.addressBook_HistoryOfArrivalButton is stored in tbHistory. Those names point to the wrong idea, since "receive" sounds like arrival. I'll rename them tbCalling and tbArrival to match their resource ids. The ids, listeners and tabSelected indices 1 and 2 stay exactly as they are. That odd indentation of that block is left alone to keep the change purely about names.

I considered a larger cleanup. I could pull the duplicated number-to-name lookup into a helper, or stop creating a new AddressResolver and SimpleDateFormat on each loop pass. Both are tempting, but they change the structure, and the request is rename-only, so I'm leaving them. Similarly, name.equalsIgnoreCase("-2") == false keeps its form and still filters out rows whose number is "-2". It now reads a bit oddly, because at that point name still holds the number, not a resolved name. I accept that rather than add a second variable.

Every rename is local to a method, so no callers or other files depend on these identifiers. I need to catch every use inside each method, including the AddressBookEntry constructor arguments and the lookupName calls. I also need to check that no existing local or field called name is shadowed or collides in these scopes. That still needs a look in the rest of the class, for instance if a field called name exists. The compiler will flag any leftover reference to the old names.

Since nothing observable changes, a test only needs to confirm that. Given a call log with incoming, missed and outgoing entries, including a duplicate number and a "-2" number, the loaders should produce the same entries as before. That means the same names, dates formatted as yyyy/MM/dd HH:mm, duplicates dropped, and the "-2" row omitted. The send log should still turn 'T' into a space in record.date. The two history toggles should still reflect tabSelected[1] and tabSelected[2].